The piece filter still depends on the old piece-change type and the old bitfield and engine-window accessor names, so it no longer matches the cache3 priority-change type and renamed accessors the scheduler now uses. It should build against them and filter exactly as before.

Today the filter returns a change untouched when its priority is Top or Ignore, or when the bitfield does not hold the piece (checked with contains). It also returns it untouched when the piece lies inside the engine window, inclusive at both ends (startPiece to endPiece). The scheduler already uses cache3's PiecePriorityChange and checks pieces with havePiece, so the filter has to follow. I import PiecePriorityChange under the alias PieceChange so the rest of the file keeps its wording. I also drop the PieceBitfield import, since that type probably resolves from somewhere else now; I still need to confirm where it lives.

The renames must not change behaviour. contains becomes havePiece, and the window bounds become readPiece and wEnd. I need to check that readPiece really is the window's lower bound, the same thing startPiece was, and not a read cursor inside the window. Otherwise the inclusive range would quietly shrink. Callers that build these changes probably need the same type switch. A test should cover these cases: pieces exactly at readPiece and at wEnd pass through unchanged, a piece just outside either bound is still filtered, a piece that is not held passes, and Top and Ignore changes pass.